Several local variables in the parameter item class have names that mislead. In getFrameSequence, the computed frame sequence is called a "prefix". In the data-replacement branch, the second byte of data is held in names like "subString" and "hexByte". The names should say what the values are, so readers can follow the frame-building logic without any change in behaviour.

getFrameSequence reads cmd as hex, adds Accumulator.total(), converts the result back to hex and pads it to four characters. The intermediate decimal string is named prefix, but it is not a prefix of anything. It is the sequence value itself. In the index==0 branch, the code takes data.substring(2, 4), which is the second byte of data. It parses that as hex, adds one when cmd is "0046" or "0047", and appends toHexByte of the result after replace. The names subString and hexByte say nothing about which byte this is. I will rename them to sequence, secondByteHex and secondByte.

I am keeping this as a pure rename and not restructuring, for example by inlining the intermediate values. Other files are getting the same kind of naming cleanup, and inlining would change nothing in behaviour here. The logic, the bounds and the cmd checks stay exactly as they are. A test should pin down that cmd "0045" with a total of 0 still yields "0045". It should also check that, for index 0 and cmd "0046", the second byte is still incremented and re-encoded after replace.